When a group's points cannot be fitted with a trend line, because there are no points or they all share one X value, the chart legend and the trend line table break. They should instead show the group's plain name and leave the equation and R² cells empty.

In DefaultGroup, the constructor already tolerates a null trendLine and leaves trendLineModel empty. However, getLineModelName switches on ShowRegressionType and, for any type other than the default, reads fields of trendLine, so it throws when trendLine is null. The existing comment even says so. The upstream cause is in TrendLineEvaluator: with no points or a single X, the slope comes out NaN or infinite. I plan to make the evaluator return null in that case rather than build a line from a bad slope. That makes a null trendLine the one signal for "no line can be fitted".

In getLineModelName I will return early with dictionaryItem.getName() when trendLine is null. That covers every ShowRegressionType in one place, so no single switch case needs its own null check. TrendLinesTableGenerator needs the same guard and should write empty cells for the equation and R2. Tests should check that getLineModelName with SHOW_R2 and a null line returns the bare name, that points all at one X give a null line, and that the table row still builds.